The view-binding classes for several activities, including the user feedback screen, call ButterKnife helpers by single-letter names such as Utils.b and Utils.a, and some refer to classes like b_2 and a_2. These names are opaque. Reviewers cannot tell a required-view lookup from a cast. The code also cannot be matched against ButterKnife's documented internal API. The bindings should use the library's real, readable helper and listener names so they are clear and consistent with the other binding classes, and every screen should bind its views and clicks exactly as it does today.

In the feedback screen's binding constructor, each plain field, such as etMessage, rvFeedbackStyle, rvPhoto, the two RelativeLayouts and the EllipsisEditText, is bound with Utils.b(source, id, description, Class). The clickable commit button is bound in two steps. First Utils.a(source, id, description) returns the View. Then a second, four-argument Utils.a(view, id, description, TextView.class) assigns tvCommit. The same name covers two different operations, telling them apart depends on argument count, and it is unclear what either one does. The pattern and call shapes match ButterKnife's internal Utils, where those three operations are findRequiredViewAsType, findRequiredView and castView.

I am renaming each call to its ButterKnife counterpart and keeping the argument order, IDs and description strings unchanged. The failure messages for a missing view or a wrong type should therefore read the same. I am not rewriting the screen to use findViewById. That would drop the descriptive errors and break away from the generated-binding style the other classes share. In sibling files that import butterknife.a.a_2 and b_2, the imports become butterknife.internal.Utils and DebouncingOnClickListener. Their anonymous listeners then override doClick instead of a. In this file the listener is already DebouncingOnClickListener, so only the Utils calls change. The tvCommitView assignment, which unbind uses to detach the listener, stays as it is. I still need to check that this file's imports resolve Utils to butterknife.internal and that its listener overrides doClick.

A test should inflate the feedback layout and bind it. It should assert that every field is non-null with the right type, and that a click on tv_commit reaches onViewClicked. A layout missing a required ID should still fail with the field description in the message.